On the home screen, an episodes section such as "Latest episodes" shows its title twice. The home list's row above each section prints the section title, and the episodes drawer under it prints its own heading with the same title and a description. Every episodes section should be headed once, by its own drawer, the way the sections screen draws it. A click on that heading should still open the section, just as clicking the home row's title does for the other section types. "See all" should stay where it is for every section.

Today MixedSectionsList draws a Row for each section in uiModel.sections. The Row holds a Text with section.sectionTitle, weighted to fill the width, followed by the "See all" TextButton. SectionItems(section, onItemClick) comes after it. For an EpisodesSectionUIModel, SectionItems calls TypedSection and passes null as its section-click callback, while the drawer still renders its own title and description. So the episodes title appears twice: once from the home row and once from the drawer.

My fix is to skip the title Text in the home row when the section is an EpisodesSectionUIModel. In its place I put a Spacer with weight(1f), so "See all" stays pushed to the right end. I could instead drop the drawer's heading, but I would lose the description and the drawer's own layout. Keeping the drawer's heading matches how the sections screen draws episode sections. Hiding the home title also removes its click target, and that click is what opens the section. So I add an onSectionClick parameter to SectionItems. MixedSectionsList passes a lambda that calls onSectionClick.onSectionClick(section), and SectionItems wraps it for TypedSection's slot, which takes one argument. Playlists, podcasts, books and articles ignore the new parameter, so their rows still show the home title. SectionItems now has a second required parameter, so I need to check whether anything else calls it.

The test should open the home screen and wait for real episode content to appear, for example "Phones in 2024". It should then check that "Latest episodes" occurs exactly once among the visible texts. That catches the duplicate heading coming back. It also fails if a change removes both headings.